A 25 fps stream shows up as "24 FPS" in the player's frame-rate label. The code that snaps a frame rate to a standard value takes the first candidate within tolerance. 25 is close enough to 24, so the wrong value wins. The label should name the standard rate nearest to the stream's actual rate. This case should also be covered by a test, so it does not come back.

In PlayerStateHolder the frame rate is snapped by walking the candidates 24, 25, 30, 50 and 60 in order. The loop breaks on the first one where the difference is at most 1.2. For 25 fps that first match is 24, since 1.0 is within 1.2, so the exact match never gets checked. The existing comment's examples (29.97 to 30, 23.976 to 24, 24.5 to 24) all happen to agree with the nearest candidate, so the bug is easy to miss. I plan to keep the 1.2 tolerance and the candidate list, and to track the smallest difference seen. A candidate replaces the current match only if its difference is strictly smaller. That keeps the earlier candidate on a tie. 24.5 is 0.5 from both 24 and 25, so it still gives 24, and the comment's claim holds. Values near no candidate, such as 48, still fall through to rounding. I'll reword the comment to describe the nearest-wins rule instead of first-wins.

For the test, I'm adding a case to PlayerStateListenerTest. It drives PlayerAnalyticsListener.onVideoInputFormatChanged with a Format whose frame rate is 25f and a minimal EventTime built on Timeline.EMPTY. It then asserts that frameRateLabel() is "25 FPS", which pins down the exact case that used to resolve to 24. I'm also updating the class doc to say the tests now cover frame rate as well.